The open-live message cell in chat crashes in two situations. One is when the live broadcast it refers to has no host. The other is when the request made on tapping it fails. Both cases should degrade gracefully, with a placeholder avatar for a missing host and a visible error message for a failed request, so that chat never crashes.

In bindContent, liveModel is null-checked, but the code calls getAvatar() on liveModel.getHost() without checking it. A message whose live model has no host therefore throws while the row binds, and that takes down the chat screen. I don't want to skip the Glide call when the host is null. A recycled holder would then keep the previous row's cover. Passing a null model to Glide instead makes it show the error drawable, default_square_small, which the request options already set. The comment about recycled holders and the listener is a separate concern, and I leave that logic alone.

The click path subscribes with only a success Consumer. A network or server error therefore has no handler, and RxJava probably routes it to the global error handler and crashes. I am adding an error Consumer that toasts throwable.getMessage(). The message could be null, so it is worth checking how ToastUtil.show handles that. Tests should bind a message whose host is null and confirm that the placeholder appears without an exception. They should also simulate a failing request and confirm that a toast is shown instead of a crash.